The selfie capture screen is fragile in several ways. If the camera provider finishes after the fragment's view is gone, the screen crashes. A failed photo capture leaves the loading dialog spinning forever. Tapping capture before the output folder is ready crashes. Captured image frames and the file stream used when saving are not always released, so memory or file handles leak over repeated captures. The screen should fail quietly in these cases, always dismiss the loading dialog, and release what it opens.

Several paths in the fragment assume the happy case. bindPreview calls requireView(), which throws if the camera provider future completes after the view is destroyed. Nothing has a view to bind at that point, so I return early when view is null. onCaptureImage builds photoFile from outputDirectory, which is a lateinit property. If capture is triggered before it is set, the access throws. I check ::outputDirectory.isInitialized, and if it is not ready I dismiss the loading dialog and return. The user is not left stuck, and I avoid inventing a directory on the spot.

The capture callback only handles success. When capture fails, the loading dialog that the click shows is never dismissed. I override onError to log the ImageCaptureException and dismiss DialogUtils.loadingDialog when it is showing, using the same guard the success path uses. In the success path, the ImageProxy is converted to a bitmap and never closed. CameraX expects the proxy to be closed, and unclosed frames can stall later captures. I close it right after the bitmap is built, because nothing afterward reads from the proxy.

In the save helper, `out` is only dealt with inside the try. An IOException skips any cleanup, so I close it in a finally block and wrap the close in its own try/catch so a failing close does not mask the result. Closing a stream that was already closed inside the try is probably harmless, but that path still needs a look.

Tests should cover these cases:
- Destroying the view before the provider resolves does not crash.
- Calling capture with no output directory dismisses the dialog.
- A forced capture error dismisses the dialog.
- Repeated captures keep working.